The login result serializer is written against short, unclear type and method names rather than the kotlinx.serialization API the rest of the networking code is moving to, so it does not fit alongside the other response serializers. It also types the `data` field as an MFA factor, although the login result's data should be kept as a raw JSON object, with `errors` as a list of JSON elements. An unknown field index makes decoding quietly return null instead of failing. I want this serializer to use the standard API, carry those JSON types, and report unknown fields as errors.

Today the serializer implements `yf2` and is built on names like `dk5`, `rw5`, `u41`, `j70.a` and `vx5.a`, whose meaning is unclear from here. It writes four optional elements: success, message, data and errors. Each one is skipped when it is null unless `output.w(descriptor)` says otherwise. Decoding loops over element indices and sets one bit per index in `seen1`, and it passes that mask into a five-argument `LoginResultResponse` constructor. `data` is read through `MfaFactorSerializer`. The errors list serializer is borrowed lazily from `LoginResultResponse.childSerializers`. Any other index goes to `ar1.c(index)` and the method returns null.

The neighbouring serializers (phone register, address dict, notification list) are being moved to `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder` and `PluginGeneratedSerialDescriptor`, so this one has to follow. The mapping is direct. `d`, `a` and `c` become `getDescriptor`, `serialize` and `deserialize`, and `b` becomes `childSerializers`. `ek6.N` becomes `BuiltinSerializersKt.getNullable`. The element-write and element-read calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and `j` becomes `addElement`. The default check is `shouldEncodeElementDefault`, which takes the element index, so each field now passes its own index, 0 to 3. Reads go through the getters instead of the fields.

The content change is deliberate. The login response's `data` probably differs with the outcome, so tying it to an MFA factor is too narrow. I'm switching it to `JsonObject` with `JsonObjectSerializer`, and the errors list to `ArrayListSerializer(JsonElementSerializer)`. I keep that list serializer in a lazy array owned by the serializer itself rather than reaching into a static on the response class. That keeps the serializer self-contained, and index 3 stays where the encode, decode and childSerializers code expects it. The address serializer needs a deferred `lazy` because its list refers back to its own INSTANCE. Nothing here is self-referential, so an already-initialized `lazyOf` is enough. For an unknown index I throw `UnknownFieldException(index)`, the library's own signal, instead of returning null. The null return would have pushed a missing response onto callers with no hint of what went wrong.

Some behaviour must hold. The element order in the static block still fixes indices 0 to 3, and `childSerializers` must return the nullable serializers in that same order: Boolean, String, JsonObject, then the list. A repeated key still receives the previously decoded value as the old-value argument. Null fields are still omitted unless the encoder asks for defaults. The bit mask is still tracked, but the response is now built with the four-argument constructor. Absent fields therefore simply arrive as null, and `LoginResultResponse` has to gain that constructor and the getters. That change, plus moving its `data` and `errors` types to `JsonObject` and a list of JSON elements, has to land with this one. Any code that reads `data` as an MFA factor also needs a look.

Anything else referencing `LoginResultResponse.childSerializers` or the old mask constructor should be checked. Compiling this against kotlinx.serialization also means the project needs the JSON module on the classpath, which probably already holds for the other serializers.

A test should decode a full body with success, message, a nested data object and a mixed errors array, and check each field. It should also decode bodies missing some keys and check that those fields come back null. Encoding a response with null fields should omit those keys under default settings. A round trip should preserve the data object and the errors elements exactly. The `childSerializers` length and order should be pinned, and a decoder that reports an out-of-range index should produce `UnknownFieldException` rather than a null result.